Video ads still cannot play. Opening one in a view or as a full-screen screen always reports a failed open. A real player is needed. Opening it full screen must report "closed" only when the video actually finished or was dismissed, not when playback failed, so that ad listeners do not get a false close.

Today handleActivityResult in ValdelixNetwork removes the container registered under the request code. It calls OnClosed whenever a container exists, whatever the resultCode is. The new full-screen video activity is opened with startActivityForResult through putActivityResultListener. It returns RESULT_CANCELED when playback fails, and its view reports that failure to the listener itself. Calling OnClosed on top of that would send a close after a failure. So I gate OnClosed on resultCode being Activity.RESULT_OK. The activity sets RESULT_OK in onCreate, so the back key and normal completion still count as a close. I'm tightening a shared path, though. Whatever else registers through putActivityResultListener and finishes without RESULT_OK will no longer get OnClosed, and those callers probably need a look.

The activity also needs the listener inside onCreate, but it must not consume the registration there, because handleActivityResult still has to find it later. So I add getActivityResultListener, which reads under the same lock and leaves the entry in place. The game activity forwards onActivityResult. A test should check three things: RESULT_OK fires OnClosed exactly once, RESULT_CANCELED fires nothing, and the entry is removed in both cases.